The new-phone screen runs on a presenter named RegisterPresenter, so anyone reading the code assumes it belongs to a registration flow. The presenter should be named for the new-phone screen it actually serves, so the code is easier to follow and maintain.

NewPhoneActivity builds its presenter lazily as a RegisterPresenter. That class is a BasePresenter<PageView> implementing PagePresenter, and it holds a lazily created UserApi under the name registerApiLazy. The name suggests a sign-up flow, but this activity lays out activity_newphone and is a PageView, and it uses SocialLoginHelper for SMS and logout. The name misleads anyone tracing the screen. I am renaming the class and its file to NewPhonePresenter. I am not keeping a type alias or a thin subclass under the old name, because that would keep the confusing name alive.

Only the name changes. The base class, the interfaces and registerApiLazy stay as they are, so nothing should change at runtime. I still need to search for other references to RegisterPresenter, such as other activities, fragments or tests, and update them so the build compiles. If another screen truly does registration through it, I should check that before renaming it away from that screen. A successful compile with no remaining old references is the main check, plus a quick pass through the new-phone flow.